Several data-type classes declare numeric slots (typeFlag, size, position, overrideBit, and similar ones such as crc, length and offset) whose accessors read and write floats, but the slots do not end up typed as float. Reading or writing them through the float getters and setters does not line up with the slot's real type. These slots should be float-typed, so the existing accessors work.

In BSVMapConfiguration, each property is built with newProperty(0, 0, facets), and the default value is the int literal 0. Java picks the overload that matches an int default, so the slot is probably created as an integer property. Yet getTypeFlag and setTypeFlag call getFloat and setFloat on it, and the other accessors probably do the same. That type mismatch is the fault. The facets (u8, u16) only describe the encoding on the wire. They do not set the slot's value type.

I could switch the accessors to getInt and setInt instead. But the float getter and setter signatures form the public surface, and callers probably depend on them. The smallest fix is to pass 0f, so the float overload is chosen. The same pattern appears in many sibling classes (BFileHeaderForBOAC, BPropGenDesc, BObjectListEntry and others), so each of them needs the same edit. I still need to check whether persisted data written with int slots loads cleanly. A test should check that each slot's type is float, that the getter returns 0.0 by default, and that a setter value reads back unchanged.